Every Robolectric test class repeats the same setup: start the local dispatch database, point the app at it, and log a driver in. Each also borrows the polling helper from MainFlowTest. Shared test setup and helpers should live in one place, so each test states only its driver.

In StatisticsTest's start(), the code creates a DispatchDbServer on port 0. It stores the Robolectric application in GlobalClass.oApplicationContextStore and opens the DBAsyncClass pool to 127.0.0.1 with the callman/gisa credentials. It then writes sUserId, sUserName2 and sUserGroup and calls LoginStatusLoad(null). MapTest, MoneyTest and ReachTest carry near-identical copies that differ only in the driver's id, name and agency, while DispatchServerJobsTest's copy also starts a DispatchServer and writes CallServerPort. waitFor is imported from MainFlowTest, which couples the tests to one another. I'll put these into a shared static helper class. One helper starts the database and returns it. Another logs in a driver from the id, name and group. The class also holds waitFor, waitForStart, one() and a waitForValue that polls a query until it equals an expected string.

StatisticsTest then only needs the static import and two calls, with "choi", "최기사", "남부대리점" kept unchanged. DispatchServerJobsTest used to write CallServerPort itself and now no longer does, so the database helper probably has to set that preference too. Otherwise ServerRandomPortSet may pick up the wrong port. I should check that before relying on it. The existing tests must still pass unchanged, which pins the behaviour down.